TerminalCapabilities and TerminalConfig each expose the same data under two names. The capability sets have both field-named getters and backend-enum-named aliases, and the config has getSupported beside getTalteza. The duplicate aliases should go, leaving one accessor per set.

Right now TerminalCapabilities has five alias getters, getTerminalActions, getPaymentOperations, getFeatureFlags, getRestrictedOperations and getInformationTypes. They return dialogFunctions, financialFunctions, nonFinancialFunctions, remoteFunctions and statusFunctions. A comment explains they exist because the backends' capability checks ask for the sets by the names of their enums. In the same way, TerminalConfig.getSupported simply returns talteza, which getTalteza already does. Two names for the same set invite drift and confusion, so I am deleting the aliases rather than deprecating them.

Before deleting, I still need to check that the field-named getters exist for all five sets, since removing the aliases would otherwise lose access. Every backend capability check that calls an alias, and every caller of getSupported, probably needs to move to the remaining getters. toString is unaffected because it prints the fields directly. Compiling the whole project is the main check. A test should confirm that each remaining getter returns the expected set.